The social links binding no longer matches its controller. The controller's members for the website, Twitter, TikTok and Instagram visibility flags, and for the filter and search callbacks, now go by different names. The binding still reads the old ones, so the module does not build, and the social links screen cannot show or hide its rows or wire its filter and search handlers. The binding needs to read the controller's current members, keep behaving exactly as it did, and still clear everything when no controller is set.

The binding's executeBindings path checks slices of dirtyFlags. For each slice it pulls an observable field off the controller, registers it at a fixed slot and unboxes its value to decide a view's visibility. The website row uses slot 1 under mask 0x180002L. Twitter uses slot 3 under 0x180008L, TikTok slot 14 under 0x184000L and Instagram slot 15 under 0x188000L. Under 0x180000L, and only when a controller is present, it also reads filterCallback, searchCallback and clickHeaderHandles. It reuses one lazily created ViewClickHandler whose target it points at the controller. The other branch nulls everything. The problem is simply that websiteVisible, twitterVisible, tiktokVisible, instagramVisible, filterCallback and searchCallback are no longer what the controller exposes.

I map each read onto the controller's current member. websiteVisible becomes hasCollectionName, twitterVisible becomes hasSymbol, tiktokVisible becomes hasContract and instagramVisible becomes hasDescription. filterCallback now comes from mainScope and searchCallback from ioScope. clickHeaderHandles keeps its name. Why these names pair up this way is unclear from the names alone, so I will confirm the pairing against the controller. I keep every mask, every registration slot and the local variable names untouched. Those slots must line up with the field-change handler and the dirty-bit bookkeeping elsewhere in the class, and renumbering them would mean rewriting that logic for no gain. Renaming the locals too would only widen the change.

Types matter more than names here. The visibility members still have to be observables whose get() yields a Boolean, or the `as Boolean?` cast throws at runtime before safeUnbox runs. mainScope and ioScope have to be assignable to whatever type filterCallback and searchCallback are declared as and passed on to the views. I still need to check that, along with any other binding or layout expression that refers to the old names. The null-controller path needs no change. Its else branch already nulls searchCallback and the rest, and the visibility reads use safe calls.

A test should bind a controller, flip each of the four observables and assert that the matching view's visibility follows. It should confirm that the filter and search handlers reach their views. It should then set the controller to null and check that the handlers are cleared.